The profile screen has a "My addresses" entry (tv_my_addresses), but tapping it does nothing. Signed-in users cannot see the delivery addresses they have saved. Tapping it should open a screen that lists those addresses, and pressing back should return to the profile.

In onViewCreated, ProfileFragment wires tv_saved_cards to replace fl_full_menu_container with SavedCardsFragment and adds that transaction to the back stack. tv_logout goes through ClickActionListener instead. tv_my_addresses is never given a listener, so it is a dead row. I'm copying the saved-cards pattern: the same container, the same replace, the same addToBackStack(null). Routing it through ClickActionListener like logout would need an action id whose meaning is unclear to me, and navigation reads more plainly in a lambda.

The new MyAddressesFragment loads the list through AddressADPRepo.getAddressList and caches it in Room with type 1. If the fragment is no longer added it ignores the result, and on failure it calls showFailure. The test signs in through the stub server, registers "Road 12, Manama", and opens the profile. It then taps tv_my_addresses, expects MyAddressesFragment in fl_full_menu_container, and expects exactly one row with that text.